The account management block no longer lines up with the code it calls. The block interface's priority, the component's view model accessor and the ManageYourAccount composable's parameter names have moved on. The block needs to follow them so the account screen builds and wires correctly again.

Today ManageYourAccountBlock reads its view model through a `viewModel` property on the component. It declares `priority` as `Flow<Int>` and calls ManageYourAccount with `accountItems`, `onSignOutFromAllDevice`, `onDeleteAccountClick` and `onWebDebugViewClick`. The sibling blocks (account preferences, travel achievements, review collection, header, day-use banner) are being brought into line with their own components and composables in the same pass. So the mismatch is probably project-wide, not local to this block. I am not adding adapters or renaming the callees back. The block should follow the current signatures: `getViewModel()`, a nullable `Flow<Int?>` priority that passes `viewModel.priority` straight through, and the named arguments `stateList`, `onSignOutFromAllDevices`, `onDeleteMyAccountClick` and `onWebDebugClick`.

The view model is still read once at construction, so the Dagger graph is still built when the block is created. The composable is still skipped while `uiState` is empty. The handlers stay the same view model method references; only the argument labels change. I still need to check that the view model's `priority` really yields `Flow<Int?>` and that whatever consumes block priorities copes with null. A test should pin down that each callback reaches the matching view model method, especially sign-out-from-all-devices against delete-account, since the renamed labels make a swap easy to miss.